When a document step opens the document camera from its own photo preview, the capture screen uploads the pages itself. The preview, which lets the user turn pages, prompt for a second side and add more, then never gets the raw pages. The camera should hand the pages back as taken so that the preview screen can upload them.

Today `DocumentCaptureViewModel.upload()` always does the same thing. It stops recording, shows the uploading progress with the "sns_autocapture_hint_uploading" text, wires `uploader.uploadCallback` and uploads the pages, and only then hands them back. The camera helper's new `openCamera` passes an extra argument, `EXTRA_HAND_BACK_PAGES`, in the capture's arguments. The view model reads that once, next to the other args, and keeps the inverse as `uploadInPlace`. When hand-back is asked for, `upload()` still stops recording, so the camera is released. It then returns right away by firing `CapturedPagesEvent` with a copy of `pages`.

I'm not adding a separate code path or subclass, because the capture flow is the same up to the upload itself. With the argument missing, `getBoolean` gives false, so existing callers keep the in-place upload. A test should check two things. With the flag set, no upload happens and `CapturedPagesEvent` carries every page. Without the flag, the upload still runs.